When someone uses jet legs, the angry-villager particles and the phantom-flap sound go to every online player who has particles or sound turned on, whatever world that player is in. So players in another world get effects spawned or played at coordinates that belong to a different dimension. Those effects show up at matching coordinates in their own world for no reason. Only players in the same world as the jetting player should get these effects. This keeps them tied to what is really happening nearby.

Right now each of the four effect loops goes through JetLegs.server.getOnlinePlayers(). For each viewer it looks up that viewer's own setting in JetLegs.JetParticles or JetLegs.JetSound, keyed by p.getName(). If the setting is true, it calls p.spawnParticle or p.playSound at e.getPlayer().getLocation(). Those per-player calls take the location but draw it in the viewer's world. A viewer in another world therefore gets the effect at the same coordinates in their own world. That explains the stray particles and sounds.

The smallest fix is to add one more condition to each of the four checks: the viewer's world must equal the mover's world, so p.getWorld().equals(e.getPlayer().getWorld()). A different approach would loop over the mover's world's player list and skip the global list. But that changes the loop structure in four places. It would also mean checking that the entry guarantee in the nearby comment, that every online player has a map entry from login or onEnable, still holds. Putting the world check after the setting lookup keeps the existing lookup and its null-unboxing risk exactly where they are. This fix doesn't make that risk any better or worse.

All four sites need the same edit: particles and sound in the first branch, and particles and sound in the second branch. A test should put two players in different worlds with both settings on and trigger each branch. The viewer in the other world should get neither particles nor sound. A viewer in the same world should still get both, and turning a setting off should still suppress that effect.